On `AdGroup`, the public field that holds a strategy failure is called `source`, even though it always holds a `StrategyError`. The providers that build these groups extend `StrategySource`, so anyone reading `group.source = ...` or `group.source == null` can easily think it refers to where the group came from, not whether it failed. The boolean parameter of `isAvailable` has a similarly unclear name. I want these members named for what they mean, in every place that reads or writes them. This makes the error handling easier to follow and review. Behaviour, error codes and persisted data should not change.

The error state of an `AdGroup` lives in a public `StrategyError` field, `source`. Null means "no error". In this class it is set in several places. Unmatched entries for a live request get "3208". Type-one or type-two items that fail `isAvailable(false)` get "3206", and so do default or missing groups. Cache placeholders get "3202". `applyErrors` overwrites it with a recorded error, but only for non-empty keys that have a non-null group. The refresh path reads `source.isUnitJitStopped()` to pick keys to rebuild. It then tags rebuilt groups that lack an error with "3009".

The problem is purely about naming. Elsewhere the providers extend `StrategySource`, so a field called `source` on the group reads like a back-reference to a provider. The Javadoc and comments then have to say "error source" to make up for it. The `canHasWaitAds` parameter of `isAvailable` is also hard to read. When true, it requires an entry whose ads are still fresh, so a name about needing fresh ads describes it better.

I considered adding a getter and setter pair and leaving the field alone, but that keeps the misleading name in the class. It also changes nothing at the many direct assignment sites. Since the field is already public and assigned directly everywhere, a straight rename to `error` is the smallest change that fixes what readers see. It also leaves every condition exactly as it is. I will reword the comments and Javadoc that mention "source" so they say "error".

The null-as-success meaning has to survive unchanged. `AthenaAdProvider` starts each group with "3207" and clears the field to null once it adds an ad list. `StrategyStore` writes resCode "0" when the field is null and code plus message otherwise. It reads any resCode other than "0" back as an error. `StrategyLoader` falls back to its own result code when the field is null, and otherwise uses `toErrorCode()`. `isAvailable` still calls `hasValidAd`, which prunes or clears timed-out entries, so the rename must not reorder those calls. Every user outside this class also has to move to the new name: `NetworkAdProvider` with "3008", `AdResponseParser` with a non-zero resCode or "3202", the provider, the store and the loader. Any other readers, and anything that might reach the field by name through reflection or serialization, still need a look before I'm sure nothing breaks quietly.

Tests should pin down that behaviour is identical. A stored group with and without an error should round-trip through the store with the same resCode. The refresh path should still pick up groups stopped by `isUnitJitStopped` and tag rebuilt groups without their own error with "3009". `applyErrors` should still skip empty keys and null errors. `isAvailable` should give the same results for both argument values.